NotificationAdapter types its empty-list callback with the opaque names j.w and j.d0.c.a<w>. Other code in the app is moving to Kotlin's standard Unit and Function0. The adapter should accept a plain no-argument Kotlin callback of the standard type so it builds against the real Kotlin library and matches its callers.

Today the adapter imports j.w and holds emptyListListener as j.d0.c.a<w>, and the constructor takes the same type. What these names mean is unclear from the code. They only make sense as a no-argument function returning Kotlin's Unit, which is how the listener is used. Neighbouring classes such as CarsView, ExpandCallbacks and RegisterCarFragment are switching to kotlin.Unit and kotlin.jvm.functions.Function0. Callers built on those types probably would not fit the adapter's old signature. So I will swap the import for kotlin.Unit and retype both the field and the constructor parameter as Function0<Unit>. I will write Function0 fully qualified rather than add another import, which keeps the edit small.

Function0 exposes invoke(), so the place where the adapter fires the listener should still compile. I still need to check that call site and every caller that constructs the adapter. A test should build the adapter with a Kotlin lambda and confirm that the listener still fires when the last notification is removed under the lock.